Opening a contact's details or a contact group from the contacts screens does not load the right item. The screens read their id under a different saved-state name than the navigation route uses. Details and group screens should open the contact or group that was tapped.

The Details and Group registrations in AppNavigation pull the id out of the route arguments by the placeholder names "contact id" and "group id". They pass it on to ContactDetailsDestination and ContactGroupDestination. The loading side, ContactDetailsLoadAction, reads the saved state under different names, ContactDetailsIdKey and ContactGroupDetailsIdKey. So the argument the route carries never reaches the loader under the name it expects. The simplest fix is to use those saved-state names as the route placeholders themselves. Then the route argument and the saved-state key are the same string, and no extra mapping layer is needed.

That means the placeholders in ContactRoutes.Details and Group change, and so do the details() and group() builders. Here, the two getValue calls must read the new names too. Otherwise getValue probably throws on a missing key. Edit keeps "contact id" and its own replace, and the onEdit call still builds it from the same id, so I leave it alone.

A test should navigate via ContactRoutes.details(id) and group(id) and check that the destination receives that exact id.